AppInfoUtils offers the SDK version two ways, a public constant and a getter, and marks its functions for Java static access. That is more surface than it needs. There should be one way to read the SDK version, still "1.0.0", and the object should be leaner and easier to maintain.

Right now AppInfoUtils declares a public `SDK_VERSION` const set to "1.0.0", and `getSdkVersion()` simply returns it. `getSdkVersion`, `getAppVersion`, `getInstallTime` and `getUpdateTime` all carry `@JvmStatic`. That gives two public paths to the same value. The annotation also only matters if Java code calls these as static methods. I want a single path, so I'm dropping the constant and letting `getSdkVersion()` return the literal directly. I'm keeping the getter rather than the const because the getter is probably what callers already use. A `const val` is also inlined into every call site at compile time, so a later version bump would be less obvious to follow.

Before removing anything I need to search for references to `SDK_VERSION` and move them to `getSdkVersion()`. I also need to check for Java callers that rely on the static form, because once `@JvmStatic` is gone they would have to go through `AppInfoUtils.INSTANCE`. The package-info behaviour does not change. A test should pin down that `getSdkVersion()` still returns "1.0.0". It should also check that `getAppVersion` gives "" and the install and update times give 0 when package info is missing.